The order and sales screens are full of redundant conversions. Values that are already strings get wrapped in String.valueOf, results of getChildAt get cast to View, and literal floats are written as casts of doubles. None of this changes behaviour, but it clutters code that is already dense. It also triggers lint and IDE warnings across several activities, which makes real warnings harder to spot. The wanted result is cleanup only: strip these redundant wrappers so the code reads plainly, with every screen showing exactly the same text, tags and totals as before.

In Mysale, the order table builds each row from a JSONObject, and every cell text or tag is passed through String.valueOf(jo1.getString(...)). That covers f_seq, F_CUST_ADDR2, F_KISA_NM, the driver tag built from f_kisa_hpno, F_KISA_BUN and F_KISA_NM1, and the fee and food-amount values that go into makeStringComma. The summary buttons txt1 through txt4 do the same with cnt1 to cnt4. getString already returns a String, and String.valueOf on a String returns that string unchanged unless it is null, when it returns "null". onScrollChanged also casts scrollView.getChildAt(...) to View, but getChildAt already returns View. So the wrappers and the cast do nothing except produce warnings.

The only case where dropping String.valueOf could matter is null. JSONObject.getString does not return null, though: it throws JSONException when the key is missing, and it turns a JSON null into a string. The result after removing the wrapper is therefore identical in every path that reaches these lines. The code already relies on that exception, since the summary loop catches JSONException and ignores it. The one concatenated tag is already a String built with +, so wrapping it did nothing either.

The same pattern appears in the sibling screens, and I clean them in the same pass so the codebase stays consistent. MyCard has the same cast and the same String.valueOf calls on getString for f_seq, F_KISA_NM, F_CUST_ADDR2 and F_ETC4. Another activity has the cast, a String.valueOf("") on a header cell, and String.valueOf around gbn1 both in a condition and in a setText. MyUse has String.valueOf plus .toString() on pre_seq1[j] and pre_status1[j] in the status-change check. It also writes float literals as (float) 1.0, (float) 0.1 and (float) 0.08 in pool.play and in the row weights. Replacing those with 1.0f, 0.1f and 0.08f gives the same float constants. Dropping .toString() on the pre_ arrays is only equivalent if they hold Strings, and the way they are compared with .equals suggests they do, but I still need to check their declarations before touching those lines. There are probably more instances in files I have not reached yet, and I'll grep for "String.valueOf(" next to getString and for "(View) scrollView" to find them.

I could add a helper around jo.getString, or go further and change how rows are built. That goes past the goal, though. The task is to remove noise without changing behaviour, and a new helper would put another layer where the aim is fewer. Direct removal keeps each edit trivially reviewable.

Edge cases are few. makeStringComma receives the same String as before. The setTag values stay Strings, so any code reading getTag and casting to String keeps working. The gbn1 equality check behaves the same because the wrapped value was already a String. The float literals compile to the same values, so sound volume, playback rate and layout weights do not change.

No new behaviour means no new test. A sensible check is that the project compiles without the redundant-cast warnings. After that, a manual pass through the sales, card and usage screens with the same data should confirm that the cells, tags and summary buttons read as before. The MyUse status-change sounds should still fire on a move to 배차 or 완료.